Response handlers across the app each compare the server status against a hard-coded "200" string literal. These checks should rely on one shared definition of the success code, so the value cannot drift between screens and any future change happens in one place.

In LoginModel, the login response handler compares loginBean.getStatus() with the literal "200" before writing preferences and finishing. The same literal appears in SettingModel's logout handling, in the handleData methods of the Message, Collect and Backlog models, and in the load-more page rollback in several activities and a fragment. A typo or a changed success code in any one of these would quietly break that screen alone. So I am pointing all of them at a single constant in the app's Constant class, REQUEST_SUCCESS, and importing Constant in each file.

I am keeping the existing comparison forms as they are. LoginModel still calls equals on getStatus(), so a null status still throws, exactly as its comment says. The activities use the constant as the receiver, which stays null-tolerant. The constant has to equal "200" exactly, or login would stop treating the server's success response as success. A test should cover that a "200" response still stores preferences and finishes, and that any other status does not.